The code uses a project-local EmptyLists holder for empty lists, and it is referenced inconsistently as INSTANCE, EMPTY, or a. Every empty-list use across the codebase should instead rely on Kotlin's standard empty list singleton. That gives one uniform reference and removes the need for a custom holder.

In SignedFormatStructure.getSchema, the sign schema is built as a Schema holding a singleton list of a SchemaFieldWrapper, paired with EmptyLists.INSTANCE as its second argument. Other places in the project reach into the same EmptyLists class under different field names, including INSTANCE, EMPTY and a. That mix is confusing and ties everything to a local class. It is not clear why that class exists alongside the standard library one. I am switching to kotlin.collections.EmptyList.INSTANCE and adding the import. I am not reaching for Collections.emptyList(), because every other call site is moving to the same Kotlin singleton, and consistency is the point.

The Schema call and the listOf composition with this.format.format.getSchema() keep their structure. Only the empty-list argument changes. Every other reference to EmptyLists also has to move in the same sweep. Afterwards I still need to check whether anything still uses EmptyLists before deleting it. A test should confirm that the first Schema in getSchema still carries an empty list and that equality behaves the same.